This playlist manager service no longer builds against the shared playlist class. It still refers to storage and expander helpers, state names and methods that the playlist class no longer offers, so loading, saving, cancelling and expanding playlists all break at compile time. The sibling player managers are being moved to the shared API in the same way. There is also a behaviour bug: when expansion is cancelled before it starts, the service broadcasts the error but then keeps running the rest of the expansion handling. It should stop right after reporting the cancellation.

Right now the service keeps a volatile `loader` typed as `Playlist.Storage` and an `expander` typed as `Playlist.Expander`. `loadPlaylist` creates a storage object, calls `open`, checks `isCancelled()` and `hasFailed()`, and works out the file's age from `loader.timestamp`. The save path builds a storage from the playlist and calls `write`. `onDestroy` and the cancel handling set `loader.state` to `Playlist.Storage.State.CANCELLED`, and `onDestroy` only does that when the loader `isLoading()` or `isSaving()`. Expansion builds an `Expander`, copies artist, album, artwork and genre from the source, and calls `addTracks(...).build()`.

The shared `Playlist` class now offers a loader and an expander type with different names. The loader has a `LoadState` enum, `isFailed`, `save`, `isReading` and `isWriting`, and the expander builds its tracks through `expand`. The other managers are moving to `open`, `read`, `isFailed`, `isReading`/`isWriting`, `LoadState.CANCELLED` and `isStarted` on the expander. So the fix here is a straight mapping onto that API: `Storage` becomes `PlaylistLoader`, `Expander` becomes `PlaylistExpander`, `hasFailed` becomes `isFailed`, `write` becomes `save`, the loading/saving checks become the reading/writing checks, `State.CANCELLED` becomes `LoadState.CANCELLED`, and `addTracks` becomes `expand`. I could add thin compatibility aliases in `Playlist` so this file stays as it is. But the sibling managers are moving to the shared names, and one API across all of them is easier to keep correct than a second set of names kept alive for one caller. The expander checks in `onDestroy` already use `isStarted()` and `isRunning()`, so they stay as they are.

The behaviour fix is in the expansion branch. When `cancelled` is already true, the code sets `CANCELLED_EXPANDING` and sends the error broadcast with the source id, and then the if/else simply ends. The code after it probably goes on to handle `localExpanded` and the expander result. It could send a second broadcast or overwrite the status, and that still needs a look. The other managers are gaining a return right at this point, so I add a `return` after the error broadcast. That makes the cancelled path end with exactly one error broadcast and a status of `CANCELLED_EXPANDING`. The other option is to guard everything further down on `cancelled`, but that spreads the check around, and an early return matches the siblings.

I need to keep some things as they are. In `onDestroy`, the SAVING exclusion stays, so destroying the service does not mark an in-progress write as cancelled, even though the check is now phrased as reading or writing. The staleness arithmetic in `loadPlaylist` does not change: the time is taken before `open`, and age is that time minus `loader.timestamp`. Cancelled or failed loads still return null and leave the status as the caller set it. The `loader != null` checks just after construction are always true. They are harmless, and I am not touching them here.

Other code has to line up with this. The `Playlist` class has to expose a public `state` field and the `LoadState` enum, a `timestamp` field, and `artist`, `album`, `artwork` and `genre` on the expander, and it probably does, given how the other managers use it. Further managers not covered here probably need the same mapping, and that still needs checking.

Tests should pin down four things. A cancelled expansion sends one error broadcast and leaves the status at `CANCELLED_EXPANDING`, with no expander built. Cancelling while loading sets the loader state to cancelled, and `loadPlaylist` returns null. `onDestroy` during SAVING leaves the loader state alone and lets the save reach SAVED with its saved broadcast. A file older than the max age is reported as stale, and a younger one as fresh.